The playlist manager's default maximum playlist age is written as the bare number 86400000, with a comment explaining it means 24 hours. Readers have to do the arithmetic to check it. The default should read plainly as one day, with no change in behaviour.

Right now, when the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000 ms. A comment explains that this is 24 * 60 * 60 * 1000, and the value goes into loadPlaylist. The number is correct, but it is a magic literal, and only the comment tells you what it means. The sibling Radio258174_PlaylistManager has the same literal as its default, written 86400000L, so I am fixing both the same way.

I could add a local constant or write the product inline. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I am importing android.text.format.DateUtils and using it. That needs no new definitions and reads as "one day". The value and its long type stay the same, so behaviour should not change. The 24 h comment now only repeats the code and could be trimmed. A test should check that an intent without the extra still ends up with a one-day age limit.